The clock wallpaper engine registers for screen and time broadcasts using hand-typed action strings and a bare API level number. That is hard to read and easy to mistype. It should use the platform's named constants, with exactly the same behaviour as today.

Right now `ClockView` builds its `IntentFilter` from four literal strings: screen on, screen off, "TIME_SET" and timezone changed. It then checks `Build.VERSION.SDK_INT >= 33` to decide between `SystemHelper.registerWallpaperReceiver` and plain `service.registerReceiver`. The behaviour is correct, but a reader has to know that 33 is Tiramisu. A typo in any action string would fail silently, because the receiver would just never fire. The one mapping to check is that "android.intent.action.TIME_SET" is the value of `Intent.ACTION_TIME_CHANGED`. The constant's name differs from the string's suffix, so I confirm it is the same action before swapping it in.

I use the framework's own `Intent.ACTION_*` and `Build.VERSION_CODES.TIRAMISU` rather than a project-local constants holder, because the platform already defines these values. This needs an `android.content.Intent` import. I am applying the same cleanup to the other settings listeners and `AppUtils`. A test should pin that the filter still matches the same four actions. It should also pin that registration goes through the helper at API 33 and above and through `registerReceiver` below it.